Every Robolectric activity test that talks to the stub API server starts the server by hand in setUp and stops it in its own tearDown, with a null check so that tests which stop the server early don't fail. This is repeated in each test class and easy to get wrong. Server lifetime should be handled in one shared place, so test classes only declare that they need a server.

Today EmbedCodeTest keeps a private ApiServer field. setUp sets it from TestSupport.startServer() before signing up, and an @After tearDown stops it if it is not null. failedFetchShowsTheToastAndCloses stops the server itself and then nulls the field so teardown skips it. ClipCellTest, ClipListTest and MoreTest repeat the same field, teardown and stop-then-null routine. I want to move that lifecycle into a JUnit rule, TestSupport.Server, that starts the stub server before each test and stops it afterward. Each test class then declares it as a public final @Rule field, and setUp no longer starts the server. A rule beats a shared base class because the classes already use RobolectricTestRunner, and a field-level rule composes with that without any inheritance. The ApiServer and After imports go, and Rule comes in.

Because the field becomes final, tests can no longer null it. Where a test needs the server down, it calls server.api.stop(), reaching the wrapped ApiServer. So the rule's cleanup has to handle a server that is already stopped, and I still need to check that stopping twice is harmless. The rule must also run before the @Before signUp, which probably holds for rule-wrapped statements. The existing failed-fetch test still covers the early-stop case: the toast appears and the activity finishes.